The case view in the appointment details has to keep building against the surgical case model's header type, now that the header type has been renamed and moved to another package. The header should still hide when missing and show when present, so a reused view never keeps stale content.

Right now `CaseView.setViewModel` stores `SurgicalCaseViewModel.getHeader()` in a `SectionHeaderViewModel` imported from `common.datasource`. It then hides the header when that value is null and shows it otherwise. The header model type is being renamed and moved to `datasource.OrganizationListViewModel` as part of a wider renaming pass across the appointments views. Other views in that pass are changing too, such as `ComponentVisitView` moving to `CompositeVisitViewModel` and `QuestionnaireDetailView` moving to `QuestionnaireItem`. So `getHeader()` probably returns the new type now, and the old import would no longer resolve. The name is unclear for a section header model, but I'll follow the declared type rather than adding a cast or an adapter. Either of those would only hide the mismatch.

The null check and the hide/show logic stay as they are. `SectionHeaderView` stays as the view class. I still need to check that `SectionHeaderView` has a binding method that accepts `OrganizationListViewModel`, and that no other callers still import the old type. A test should confirm two things: a null header hides the header view, and a non-null header shows it again on a reused `CaseView`.